API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10, 19 or 24. These numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour on any device.

In ZoneDetailActivity the two header rows, headView and radioView, are attached at different times depending on the platform. When SDK_INT is at most 10 they are added right after searchView and before setAdapter. When it is above 10 they are added in the response callback, guarded by isFirst, once the first successful response has filled them. The literal 10 hides the fact that this is the last API level before Honeycomb. I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. I'll keep <= in the first check and > in the second, so every device still takes exactly one of the two paths and the headers are not added twice.

The same substitution applies in the other classes. Each constant must equal the literal it replaces: KITKAT is 19, N is 24, O is 26, M is 23, JELLY_BEAN_MR1 is 17, LOLLIPOP is 21. Each comparison operator stays as it is. The one strict greater-than check among them, > KITKAT in OpenZhiboFirstFragment, keeps its behaviour and should not quietly become >=. There is no logic change, so the checks to make are that the project compiles and that behaviour on API 10 and 11 devices is unchanged.